The Lua environment a Portal sets up initializes FluidSynth but throws away the synth handle it creates. Code running later in that environment, such as the shared-songs plugin or the other files changing with this one, needs to reach that synth, so it should stay available.

The Portal constructor builds a Lua chunk that requires the fluidsynth module, calls fluid.tryLoadLibs(), then calls fluid.fluidInit() as a bare statement, so whatever it returns is lost. It then loads the TimGM6mb soundfont and hands off to sharedsongs.gotoSharePortal. Anything evaluated later in that Lua state has no way to get at the initialized synth. I'm assuming fluidInit returns the synth instance; I should check that in the module before relying on it.

The smallest fix is to assign the result to a global, synth, in the same chunk. I'm making it a global rather than a local because later evaluations in the same Lua object probably need it, and locals from this chunk won't survive past it, just as events is kept global. I still need to check whether fluidSfLoad should take the synth, and how callers look it up. A test should confirm that after construction the global synth is non-nil in the Lua state.